Two spots in PaywallOneTimeViewModel's price-text code use throwaway local variables that only hold a value for the next line: the multi-phase price text, and the single space between the struck-through old price and the new price. Inline them so the code reads more directly, with no change in behaviour.

When data.hasPhases is true, the price mapping stores the result of createMultiPhasesPriceText(data) in priceText and then wraps it in Resourcer.Success on the next line. In the span builder, a local named space holds " " and is appended once, right under the comment explaining that the space sits between the two exclusive span ranges. Neither local is used again or adds meaning. The comment already says what the space is for, and the function name already says what priceText holds. Passing the call straight into Resourcer.Success and appending the literal directly gives the same result with less to read.

Ordering stays the same. The old span is applied before the space is appended. start is then read from length after the append, so the new price's span still begins after the space and the space takes neither style. I am keeping the comment, since it now sits directly above the literal it explains. Nothing else needs changing. Any existing test that checks the resulting text and span ranges, with the space unstyled between them, should pass unchanged.